Selecting files is handled by more than one helper: the picture grid and the U-disk picture listener use one, the file explorer another. Selection should follow the same rules on every screen, including never selecting the "up one level" row, and stay easy to maintain.

Today `PictureViewAdapter.openItem` looks up the tapped item's `XLFile`, flips its selection through `SelectionHelper.toggle`, and rebinds the `PictureViewHolder` so the check state redraws. `PictureItemClickListener` calls the same helper. `FileExplorerItemClickListener` instead calls `FileSelection.toggleSelected`. These are two classes doing what is probably the same job, so the rules can drift apart. I plan to put select-all, deselect-all and toggle in a single `FileSelectionHelper` in the model package. Its `selectAll` deselects entries whose category is `E_XLFILE_UPPER`. A separate `FileListUtil` prepares a freshly listed folder for browsing or for selecting.

In this adapter only the import and the call change. The null check on the file and the rebind stay as they are. Every other caller of the old helpers needs the same switch, and the old classes can then go once nothing references them. Tests should check that `toggle` flips `selected` and that `selectAll` leaves the upper row unselected. They should also check that tapping a picture still redraws its holder.